The menu actions for train details (menu_ypxx and the preceding case) fall back to the train-number query screen, but they fill that screen's arguments from the AppConfig.ErrorMessages holder, which is being retired in favour of session data. The fallback should open the query screen with no arguments.

Today, in both menu cases, the else branch calls Navigator.openCccxQuery with AppConfig.ErrorMessages.getBundle(). Across the project, the other ErrorMessages users are moving to AppConfig.session getters: getOrderAreaInfo, getVersionInfoUrl and getDeliverUrl. A generic bundle has no clear session counterpart, and the query screen is being opened fresh here, so I would pass null rather than invent a session method to build a bundle. I still need to check that openCccxQuery and the started activity handle a null bundle, for example by skipping putExtras or by guarding getExtras() reads, so the screen opens in its default state. The other branches, openYdcp and the "查询余票时日期不能小于今天的日期。" toast, stay as they are.

Once nothing references ErrorMessages, it can probably be deleted, but I need to grep for any remaining callers first. A test should drive each fallback branch and assert that the query screen starts with no extras and does not crash.